The backup import screen calls the dialog builder through single-letter methods (g, h, d, o, k, a) and checks storage permission through a helper call that no longer matches the permission helper's current API. This makes the code hard to read and probably keeps it from compiling against the libraries the rest of the app now uses. The screen should use the standard, readable AlertDialog.Builder calls and the current permission helper. Its behaviour must not change: the same confirm and result dialogs, non-cancelable, with the same buttons and listeners.

Right now the activity calls PermissionUtils.GrantResultChecker.ensurePermission with request code 7. When that returns true, the import starts at once from getIntent().getData(). When it returns false, onRequestPermissionsResult picks it up later. The confirmation dialog and the message dialog are built with unclear short method names: g or h for the message, d(false), o for the positive button, k for the negative button, and a to build. The permission helper's entry point is now checkOrRequest, so I switch to that and keep request code 7 exactly as it is, because onRequestPermissionsResult has to see the same code. I also need to look at whether onRequestPermissionsResult or the helper's result checking relies on anything else that was renamed.

For the dialogs, the mapping is straightforward. g with a string resource and h with a String both become setMessage. d(false) becomes setCancelable(false), o becomes setPositiveButton, k becomes setNegativeButton, and a becomes create. The listeners (onImportConfirmed, onImportCancelled, and the passed dialogListener) and the button labels stay the same. The message dialog still dismisses the progress dialog first when it is showing. I am doing a plain rename and not switching to MaterialAlertDialogBuilder or a DialogFragment, because this work is about readable, compiling calls and not about changing how the dialogs behave.

A test should cover three things. First, the confirm dialog is non-cancelable and its positive and negative buttons route to the right handlers. Second, the result dialog shows the given message with a single OK button. Third, a null data URI still fails validation and shows the error dialog once permission is granted.